The e-store test for a package whose items request fails simulates the failure by temporarily pointing the global package-items link constant at a nonexistent path, then restoring it in a finally block. That changes shared static state other code and tests read, and it depends on how the server happens to answer an unknown path. It also repeats, word for word, the fragment setup and polling loop of the neighbouring package-items test. The failure should be simulated through the test server the suite already runs against, leaving the constant untouched, and the repeated setup should exist only once.

Right now `packageItemsOfAFailedRequestAreAnEmptyList` saves `Constant.PackagePreLink`, swaps in a link ending in a `no_such_path` segment, builds an `EstoreActivity`, hosts a `Purchased_Item_Show` with `packageid` "1" in `R.id.container_tab`, and polls up to 250 times, sleeping 20 ms and idling each time, until the list has an adapter. Then it checks that an adapter exists and that the title rows are empty, and finally puts the constant back. `packageItemsShowSizesAndATapHandsTheFileToTheDownloadManager` contains the same hosting-and-polling block.

Changing a production constant from a test is fragile. It is a mutable static, so anything that reads it mid-test sees the wrong value. The finally block only protects against exceptions within this one method. The test also quietly assumes that an unknown path on the fake host counts as a failure, when what I want to test is a failing package request. The suite's `PortalServer` is probably the right place for that. The widgets test is getting the same treatment through a call like `PortalServer.add("down", "path=...")` against the feed path, so I'll use the same form here with `path=/apps/webApi/portal2/index.php/jsonce/packages_post`. That keeps the app's real link and takes the error from the server. I'm assuming `PortalTest` clears server rules between tests. Otherwise a "down" rule would leak into later tests. That still needs checking.

I also considered keeping the constant swap and only pulling out the duplicated block. That fixes the repetition but not the global mutation, so I'll do both. The hosting code becomes one private static helper that takes the activity, shows package 1's items, waits for the adapter and returns the `ListView`. Both tests call it. It declares `InterruptedException` because of `Thread.sleep`. The test class needs an import for `portal.PortalServer`.

The polling loop stops after at most 250 attempts, whether or not an adapter has arrived. The failure test therefore keeps `assertNotNull(list.getAdapter())` before reading rows. That way a fragment that never sets an adapter on error fails clearly, not by accident. The successful test keeps its exact rows assertion, "Faith Part 1 | Size :0.004 MB, Faith Part 2 | Size :0.005 MB", and its download-manager check. Only how it gets the list changes.

The tests should pin down two things. A failing `packages_post` request still ends with an adapter on the list. That adapter shows no title rows. And the happy path stays exactly as before, now going through the shared helper.